The fields of TitleImageCarousalSelectableType36Data, and of several sibling snippet data classes, carry a marker annotation whose name and purpose are unclear. Nothing in the class says what it does for Gson. If the project's Gson is set to handle only explicitly exposed fields, these server-driven fields may not be read or written as expected. The carousel could then lose its title, image, selection state and other content. Each JSON-backed field should be plainly marked as exposed to Gson, so readers can see the intent. Parsing must also keep working under either Gson setup.

Today every JSON-backed constructor property in TitleImageCarousalSelectableType36Data is marked with two annotations. One is @SerializedName, which gives the key: id, title, selected, right_icon, image and so on through top_tag_bg_color. The other is @qy1, imported from unnamed. What qy1 means is unclear from the code. Gson only honours its own annotation types, so a Gson set up to exclude fields without exposure probably treats these fields as unmarked. In that case it skips them, and every carousel item comes out with only default values.

The fix I want is to mark each of these fields with Gson's own @Expose next to @SerializedName, and to drop the qy1 import. @Expose with default arguments covers both serialization and deserialization. That matches how these models are used: they are parsed from the server, and some may be written back. A custom TypeAdapter or an exclusion strategy keyed on qy1 would also work. But that hides the contract in Gson configuration, and the sibling classes would need the same special handling. Using the standard annotation keeps each model self-describing and behaves the same whether or not the Gson instance filters on exposure.

spacingConfiguration has neither @SerializedName nor qy1 today, and I leave it that way. Under an expose-only Gson it stays excluded. Under a plain Gson it is still matched by field name, as before. Defaults should not shift either. Every constructor parameter has a default, so Kotlin probably emits a no-arg constructor that Gson can use. Absent keys should then still yield null content fields, selected as false and showSeparator as true, as the class comment describes. The val/var split is unchanged: selected, showSeparator and border stay mutable. The interface overrides for id, actionItemData and border only get the new annotation, with no change to type or nullability.

The same swap is needed wherever qy1 marks a Gson field. Among those are RadioButton3Data, V3ImageTextSnippetDataType35 (including its multi-line id with the identifier alternate) and V3ImageTextSnippetDataType74. Once they are all converted, I still need to search for any other use of unnamed.qy1. That means annotated classes and also any Gson builder or exclusion logic that reads it, before deciding whether the annotation can be retired. I also need to check how the shared Gson instance is built, to know which setup these models really run under.

A test should deserialize a full JSON payload into TitleImageCarousalSelectableType36Data with a Gson that excludes fields without @Expose. It should assert that title, image, info, tag_data, border, top_tag and top_tag_bg_color are filled in. The same payload through a default Gson should give the same result. A second case should leave out selected and show_separator and check that they come back false and true. It should also check that a spacingConfiguration key in the JSON does not populate the field under the expose-only setup. A round-trip through toJson should keep the snake_case keys.